The file download in the base activity has three problems. It leaks the network input stream and the output file stream whenever something goes wrong partway through. If the server sends no content length, the progress calculation divides by zero or a negative size and reports nonsense percentages. When an exception happens, the failure message gives no hint of the cause. Downloads should always release their streams, report progress only when the size is known, and carry the exception text with the failure so it can be shown or logged.

Right now the download method declares `is` and `fileOutputStream` as locals inside the success branch of the try. Those names are out of scope in any catch or finally, so nothing can close them when `execute`, `getContent`, `write` or a read throws. The streams stay open until the garbage collector gets to them. The progress call computes `100.0f * count / fileSize` from `entity.getContentLength()`, which can be -1 when the length is unknown. That produces negative or infinite values before the int cast, which yields meaningless percentages. The catch block calls `sendMsg(-1, 0)`, which throws away the exception entirely.

I'll move both stream declarations above the try and initialise them to null. The try then assigns `is`, and a finally block closes both. Java 7 try-with-resources would be the obvious alternative, but it fits this code badly because the output stream is only created once `is != null`. So I'll add a small `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException`. A close failure then can't hide the real outcome or throw out of the finally. I close the output stream first, then the input. I'll guard progress reporting with `fileSize > 0`, so when the length is unknown the download still completes and the loop just sends no progress updates. For errors I'll build the Message by hand with what = -1 and a Bundle holding `e.toString()` under the key "error". Whatever handles -1 still sees the same `what`, but someone still needs to check whether it should read that key.

A test should cover three cases. With a mocked entity that returns -1 for the content length, no progress messages are sent and the download still succeeds. A stream that throws mid-copy should leave both streams closed and send a -1 message carrying the error string. On a normal download, the percentages should still go up to 100.